In the Bitrix24 accounts screen, the flag that decides whether to show the captcha dialog has a cryptic name, `ocrIsNeed`. It should say plainly what it controls so the reuse conditions are easy to read. Behaviour must not change.

The boolean is true only when a stored captchaOtp exists and has a captcha bitmap. Its server must also match the selected account's serverUrl, ignoring case, and its login must match the selected account's login, ignoring case. When the flag is true, a CaptchaOtpDialog is built with that data. The name "ocrIsNeed" suggests text recognition, which has nothing to do with what the flag gates. That misleads anyone reading the branch. I'll rename it to captchaDialogNeeded, which describes the effect of the flag. Other names could describe the condition instead, such as "stored captcha matches account". But the existing comment already explains the condition, so naming the consequence reads best at the if.

This is a pure rename local to the method. The expression, its null checks and the branch stay identical, so no test changes are needed. It fits alongside similar clarity renames elsewhere, like isChecked becoming toggleEditMode. If anything, a test should confirm that the dialog still appears only when all four conditions hold.